Loading more expanded courses skips a page whenever a request fails. The next load or retry asks for the following page, so the failed page's courses never appear. A failed request should leave paging where it was, so that retrying fetches the same page again.

Right now `index` is incremented as soon as a token is found, before the Get request is awaited. If `await()` throws, the counter has already moved, and the next call requests `index + 1`, so one page is lost. The no-token path returns before the increment, so it already leaves the counter alone.

I'll compute the page locally as `index + 1`, send that as the "page" param, and assign it back to `index` only after `await()` returns. A try/catch that rolls `index` back would also work. But the failure is probably handled by `scopeNetLife`, and committing on success keeps the state change in one place with no rollback. I'll update the comment to say the counter advances only on success.

Two things still need a look. A refresh path that resets `index` probably lives elsewhere. Also, two overlapping loads could now request the same page, where before they got distinct ones. Tests should check three cases: a failed request followed by a retry sends the same page number, a success advances `index` by one, and a null token leaves `index` unchanged.